When the network request fails or the server sends something unreadable, the car screens for service areas, charging points and parkings never recover. A request cut off without any reply goes unhandled. An answer that cannot be parsed leaves the lists and the detail screens showing a spinner indefinitely. Drivers should get a clear outcome instead. Each list should end up empty and read "Informations indisponibles pour le moment", and each detail screen should show that same message rather than loading forever.

The rules test currently locks in the old behaviour. For each list screen, a 500 with "[]" gives an empty list that is not loading. A 200 with "not json" keeps the screen in the loading state, because mPois stays null after a parse failure. The detail screens stay loading for both a 500 with "{}" and a truncated JSON body. The stub server can only send a status and a body, so there is no way to test a request that fails outright. In the screens, a failed future is probably not caught at all, so nothing updates and the spinner stays.

I don't want to leave mPois null on failure, which is the path the code already takes. A driver can't act on an endless spinner. Instead, the list screens treat a caught exception, a null answer and an unparsable answer the same way: an empty list plus a failure flag, which sets the "unavailable" no-items message. When the location retry also fails, the list becomes empty and shows that message too. The parking list and the three detail screens probably need the same handling, and I still need to check each one. The detail screens should render a single row with the message and not be loading.

For the test, I give the stub a status 0 that closes the exchange without replying, which simulates a failed request. I then share one list of failures across both tests: the cut connection, a 500 with "[]", and a 200 with "not json". For each list screen and each failure, the test should pin down three things: no rows, not loading, and a noItemsMessage that reads exactly "Informations indisponibles pour le moment". For the detail screens, the only shown line should be that message, with loading false.